The port-in eligibility collector has drifted from the names now used on the switching view model, the line update request, the error type and the analytics. Its calls and named arguments no longer line up with those types, so the eligibility step stops building. Bring the collector in line with the current names so that the three outcomes keep working as before: pSIM lines are sent as "port in later", eSIM lines as "port in now" with the transfer details passed to the next screen, and ineligible lines get the full-screen error.

Today the collector checks that neither an error code nor an error description came back. If the line is eligible and is a pSIM line, it builds an UpdateLineRequest from model.primaryContact with an empty eid and PORT_IN_LATER. It logs the pSIM scenario through model.analytics, updates the line and returns. For eSIM it builds a PORT_IN_NOW request with primaryContact and alternateContact in ContactInfo and model.eid. It then packs the transfer details into JSON and calls model.onNavigate. Otherwise it builds a DabError with an errorDescription argument and shows the full-screen error.

The surrounding code has probably been renamed as a set, and the other collectors and screens are getting the same treatment. I still need to confirm the exact new names on the model and the request. From what I expect, the request field is now phoneModel, not eid. The contact values are contactName and contactEmail. The eSIM value comes from model.newNumber. Analytics go through analyticsSwitchingUseCase, navigation is navigateToGetTransferScreen, and DabError takes desc. The eSIM request's phoneModel and the matching transfer-details argument both now come from model.newNumber, but what newNumber holds is unclear to me. I need to check it against what UpdateLineRequest.phoneModel and GetTransferDetailsRequest expect.

I'll change only the names and keep the control flow exactly as it is. The pSIM path still sends an empty value and returns early. The eligibility condition and the error CTA "Back to phone details" with "goback" stay the same. GetTransferDetailsRequest takes its arguments by position, so contactName, newNumber and contactEmail must go in the slots primaryContact, eid and alternateContact used to fill. If the constructor's parameter order changed too, that would be a silent swap. The details must also still encode with model.json, because the next screen reads them as a JSON string. I'll also fix the pSIM comment so it says "phone model" and no longer says "eid".

A test should pin down each branch. For pSIM, the request should carry an empty phoneModel, "pSIM" and PORT_IN_LATER, the analytics call should get the line number, and nothing should be navigated to. For eSIM, the request should be PORT_IN_NOW and navigation should get the encoded details with "SWITCHING_SECONDARY_LINE_TRANSFER_DETAILS". For an error, the DabError should carry desc and the back CTA. A null contactName should become an empty string.